The client credentials interceptor is written against types with opaque short names, such as u_2, t_2 and f_2, imported from packages called ow and tw. Nobody reading it can tell that it is an OkHttp interceptor working on a URL. The interceptor and request types should carry their real OkHttp names, so the HTTP layer is readable and consistent with the other interceptors being renamed.

Right now ClientCredentialsInterceptor implements u_2. Its b method takes an f_2 chain and pulls the request from chain.e. It rebuilds the URL through a t_2 builder and adds client_id and client_secret. It sets Accept-Language to the bare language code of the preferred locale. Then it puts the rebuilt t_2 URL back on the Request.a_2 builder before build. The behaviour is fine; the type names are the problem. I want to swap the ow and tw imports for okhttp3 Request, Response, HttpUrl, Interceptor and Interceptor.Chain. The declared types then become Interceptor, Chain, HttpUrl and HttpUrl.a_2, and the logic stays untouched.

This is a rename only. I am keeping the member names b, e, a, g, d and the nested a_2 builders, because renaming those would ripple through every caller. It is probably best left for later. CacheControlInterceptor and the Kotlin ForceCacheInterceptor need the same import swap, or the build breaks. The remaining members need a check against what okhttp3 actually exposes. A test should confirm that both credential parameters still reach the outgoing URL and that Accept-Language carries only the language, for example "en".